The ranking tab's response handler still depends on the older repository type. It calls its error-message lookup under an old name and pushes loading and error state through an unclearly named `l` method. The other callbacks are moving to the shared request executor and readable LiveData setters. This handler should follow them so the code compiles consistently and stays readable.

Right now TopRankingCallback holds an ApiRepository, and its constructor takes one. In onError it picks the text: the error body when it isn't null, and otherwise `repository.errorMessage(ErrorStatus.SERVER_ERROR)`. It then casts target to TopRankingTabViewModel and calls `l` on loadingData with false, then on errorData with the text. The sibling callbacks (SenarioStatsCallback, StickersCallback, RoomsListLoader and others) are switching to RequestExecutor, its `getErrorMessage`, and `setValue` on LiveData. This class has to match, or it breaks wherever a RequestExecutor is passed in.

I change the field and constructor types, call `getErrorMessage`, and replace `l` with `setValue`. The behavior stays the same. The null-body fallback remains. The cast still throws ClassCastException for any other TopRankingTarget. Loading is still cleared before the error text is set. Call sites that build this callback probably need to pass the executor. A test should check that a null body yields the server-error text and that both LiveData values update in that order.